When the back button on the drawing screen is pressed, the thumbnail should fly onto the "see" icon and shrink to that icon's size before the list screen opens. Today it does not reliably land there. It can launch from a wrong place or a zero size, so the animation looks broken. The flight should end centred on the icon at the icon's width, and a test should guard this.

AnimUtil.animFromViewToView reads the from view's screen location and size straight away, then animates toward the to view. The thumbnail (R.id.iv) has usually just gone from GONE to VISIBLE at that point, so it has not been laid out yet. Its location and width are probably zero or stale, and the computed translation and scale are off. The fix is to post the flight onto the from view, so it runs after the pending layout pass. I want that instead of measuring eagerly or adding a global layout listener. A layout listener would need removing and could fire more than once. The signature stays the same, so callers do not change.

In ActHomeTest, after the strokes, I hook a pre-draw listener on the thumbnail. Whenever the thumbnail is visible, the listener records the centre of its scaled bounds on screen and its scaled width, so the last drawn frame is what gets kept. After ActMyList starts, I compare those values to the centre and width of iv_see, allowing 2 pixels. Then the existing checks on the saved row run.